The home feed drops its own units: suggested users, invites, stories units, tiles, group headers and similar come wrapped in the timeline response beside the posts, but the feed shows only posts and the "all caught up" marker. We want these units to appear in the loaded feed in the timeline's order. A stories unit's rings and "watch all" must open the right reels, which means its reels need to be found by id.

Right now the loader's callback walks response.items and handles only two cases. An EndOfFeedItem becomes an END_OF_FEED_DEMARCATOR FeedItem2, and everything else is cast to Media and wrapped as MEDIA. The timeline parser is about to return ready-made FeedItem2 units for each kind that maps to a FeedItemType, so that cast would fail on them. The fix is to pass any FeedItem2 straight through, ahead of the other two checks, so it keeps its position among the posts.

Stories units need one more step. The binder and the story viewer look reels up by id in the session's reel store, which the tests previously filled by hand through ApiClient.instance.getReelStore and loadRing. Parsed reels arrive as ReelModel objects inside unit.reels. So for a StoriesNetegoItem I register each reel with the store through loadRing. I keep an owner that is already known and only fill it from the parsed reel when it is missing. Then I replace unit.reels with the list of ids the binder expects. A null reels list is left untouched. I am not sure loadRing always returns a non-null model; that still needs a check. The tests should load the units from the timeline data instead of inserting them directly. The stories test should check that tapping a ring opens that reel and that "watch all" starts from the first reel.